Several UI tests press buttons, dialog buttons and list rows by calling performClick directly, while other steps in the same tests already go through the shared tap helper. The tests should press every control the same way, through tap, so each one is driven consistently and behaves like a user tap.

In EarningsTest, the answer helper presses an AlertDialog button by calling performClick on it. The earnings sheet test confirms its choice the same way, on the view tagged -1. ChatTest, ChatListTest, BlockReportTest and SettingsTest mix both styles too. Some steps call tap, for example tap(tab.findViewById(R.id.into_delete)) or tap(view, id), and others call performClick on a view. Calling performClick bypasses whatever tap does around the click. That probably includes checks that the view is really reachable, and perhaps looper idling. So the two styles may not exercise the app the same way.

I'm routing every such press through the single-view tap overload and keeping each surrounding wait, such as waitUntil, waitForWork and idle, exactly as it is. I'm leaving performLongClick in ChatListTest alone, because that is a long press and not a tap. I still need to check what tap actually does, especially for dialog buttons and RecyclerView children. The existing assertions on dollar amounts, toasts and stored fields should pass unchanged.